In the quiz screen, the answers collected from the view model's quizAnswersMap are held in a variable called quizAnswersList, even though the value is a map from question index to chosen option index. The misleading name should be fixed so readers don't assume list indexing or ordering.

The fragment observes quizViewModel.quizAnswersMap with an empty-map default and stores it as quizAnswersList, typed Map<Int, Int>. The only use I need to update is where QuizQuestionItem gets selectedAnswerIndex by indexing with currentQuestionIndex. With a map, a missing key returns null, which the nearby comment relies on to show a question as unanswered. A "List" name hides that, because list indexing past the end would throw rather than return null. I'm renaming it to quizAnswers, which describes the contents without naming the container type. I'm not renaming it quizAnswersMap because that would repeat the view-model property name.

This is a pure rename: the type, the default, and the lookup semantics all stay as they are. The same naming cleanup is going into related code in the same change, for example quiz to questions in the result fragment and videoUrl to url or pdfPath in the download code. No test should change behaviour. Building is enough to confirm that no reference to the old name is left.